A new house record is saved with an empty capture date because the format pattern used for its TakePhotoDate is blank. Both property-creation paths should store the actual date and time of capture as a readable timestamp, so records can be told apart and sorted by when they were photographed.

In PropertyHelper, both methods that build a new houseBean set TakePhotoDate by formatting the current Date with a SimpleDateFormat whose pattern is the empty string. An empty pattern produces an empty string, so every house stores a blank TakePhotoDate whatever the time of creation. One path sets taskState to 10001 and the other to 9000, but both have the same fault. Any later code that shows or sorts by this field probably sees nothing useful.

The fix is to give both calls the pattern "yyyy-MM-dd HH:mm:ss", which yields a full local date and time. I could pull it into a shared formatter, but SimpleDateFormat is not thread-safe, so a new instance at each site is simpler and safe. Code that parses TakePhotoDate still needs a look to confirm it expects this format. A test should create a house through each path and check that TakePhotoDate is non-empty and parses with this pattern.